On the feedback screen, submitting fails silently whenever the server answers with a code other than 200. The user sees no message and cannot tell whether the feedback went through or why it did not. The user should see the server's message in that case. Clicks on the screen's buttons should also be handled explicitly, per button.

Today `onClick` first returns early on `ClickGuard.isFastClick()`. It then treats any view that is not `bt_finish` as a submit: an empty content field shows "请输入反馈内容", and otherwise it calls `submit`. In the response handler, a `Codegson` code of 200 shows the success toast and finishes. Any other code falls through with no feedback at all. That missing else branch is the real bug, so I add one that toasts `codegson.getMsg()`. A null or empty message would give a blank toast, and that is worth checking.

I am also restructuring `onClick` into a switch on `bt_finish` and `bt_submit`, with the fast-click guard inside each case. This matches the layout I'm giving the registration screen's `onClick`, and it means a click from any other view is ignored instead of being taken as a submit. I still need to confirm the submit button's id really is `bt_submit` and that both buttons register this listener. Tests should cover three things: a non-200 response shows the server message and keeps the activity open, an empty input never calls `submit`, and a rapid double tap submits only once.